On the minute chart, the average-price line sometimes skips its first segment or joins the wrong points when a kept point happens to land near the left edge. A day where the price never moves (highest equals lowest) also draws the line at a nonsense height. Both cases should draw a sensible, continuous line.

The average-line loop uses priceX as a sentinel: it starts at 1, and the check (int) priceX == 1 treats that value as "nothing kept yet", so the next accepted point becomes the line's start. A real x coordinate that truncates to 1 is indistinguishable from that state, so a genuine point there is silently overwritten instead of drawn to. I am switching the sentinel to -1 and testing priceX < 0, since on-screen x coordinates are probably never negative. I keep the float variable rather than adding a separate boolean, which keeps the change small and the existing comment about skipped points bridging still accurate.

getY1 divides value by max, and callers pass max1 - min1, which is 0 on a flat range. That float division yields NaN or infinity, so the y position is garbage. When max is 0 I return mHeight2, the middle of the price area. Tests should cover a kept point at x just above 1 still connecting, and flat data drawing at mHeight2.